On recent Android versions this USB helper fails at runtime. Setting it up or asking the user for USB device permission can throw, because the system now demands explicit choices about broadcast receivers and pending intents. Opening a device also reports success even when no connection was actually made, so callers go on to use a dead connection. Finally, the background threads that watch for devices and read data never stop, even after the helper is torn down. The helper should work on current Android releases, report open failures honestly, and stop its background work when unregistered.

The constructor registers `receiver` for `ACTION_USB_DEVICE_DETACHED` and our own `ACTION_USB_PERMISSION` with the plain two-argument `registerReceiver`. Apps targeting newer SDKs must say whether a runtime receiver is exported, and `getUsbDevicePermission` builds its `PendingIntent` with flags of 0, which Android 12 and later reject. I'll register with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`, since that constant only exists from there. Older devices keep the old call. The detach action is a system broadcast and the permission result comes through our own pending intent, so a non-exported receiver should still get both. I'll test that on a device.

For the pending intent, I can't use `FLAG_IMMUTABLE`, even though the framework pushes toward it. `UsbManager` has to fill in the device and the granted extra on the intent it sends back, so on S and later the intent must be `FLAG_MUTABLE`. Newer platforms restrict mutable implicit intents, so I'll pin it to `context.getPackageName()` with `setPackage`. This also keeps the permission result inside our own app. Below S, flags stay 0 as today.

The open method catches exceptions and returns false, but otherwise returns true unconditionally. `openDevice` can return null without throwing, so I'll return whether `mUsbDeviceConnection` is non-null. Callers that ignored the result before may now take a different path. I need to check how each caller handles false.

`USBListenerThread` and the read thread both spin in `while (true)`, so they outlive the helper and keep polling `mUsbManager`. I'll add a `volatile boolean running` flag, used as the loop condition in both threads, and clear it at the top of `unRegisterReceiver`. A flag is simpler than tracking thread references and interrupting them. The cost is that a loop only exits at its next check, so a thread blocked in a transfer or a sleep finishes that first. The flag is never reset and the listener only starts in the constructor, so an instance can't be reused after unregistering. That's acceptable if callers build a fresh one.

Tests should check four things. On API 31+, requesting permission must not throw. On API 34, construction must not throw. A failed open must return false. After `unRegisterReceiver`, both threads must end.